The user login screen does not keep a loading state across configuration changes such as rotation. If the activity is recreated while a login request is still in flight, the screen comes back as if idle, and the user may submit again or see inconsistent UI. The login screen should save and restore its loading state the way our other view-state screens do.

UserLoginActivity currently extends the core MVPActivity, which wires the view, presenter, arguments and navigator but has no concept of a retained view state. The app's UI module already provides MViewStatePresenterActivity, and LoadingViewState probably covers the simple "busy vs. idle" case this screen needs. So the cleanest fix is to move the activity onto that base class with LoadingViewState as its state type, rather than hand-rolling onSaveInstanceState bookkeeping in this one activity. The existing generic parameters (UserLoginView, UserLoginPresenter, UserLoginArguments, Navigator) carry over unchanged after the new state parameter.

The main pitfall is onBindView. Today it does not call super. The view-state base class very likely performs its restore in onBindView, so I must call super.onBindView() first, before setting up the phone transform from the arguments. Otherwise the state would never be reapplied. I still need to check that UserLoginView and the presenter satisfy whatever contract the new base class expects for LoadingViewState. A test should start a login, recreate the activity mid-request, and assert the loading indicator is still shown and the input disabled. It should also check that the phone field's country and number still come from the arguments.